The download and saved-list tests read Playlist rows through the app's own SELECTSQL helper on SqLiteQuerys, with the row id pasted into the query text. The tests should query the database through the standard Android API with the id passed as a bound argument. They should not lean on that helper, and they must return the same rows and counts as today.

Right now `link()` and the title/genre/icon check in DownloadTest call `SELECTSQL` with a literal "Id=3". In SavedListsTest, `rows(int id)` builds its query by string concatenation. These tests exist to check what the app wrote to the Playlist table, so they should not depend on a query helper whose behaviour may change. `SqLiteQuerys` offers `getReadableDatabase()`, which suggests it is an SQLiteOpenHelper, so `rawQuery` with a "?" placeholder is the standard route. It also avoids adding another helper to the app class just for tests.

Bind arguments are strings, so the int id in `rows` goes through `String.valueOf`, and the 3 becomes "3". Id is probably an integer column, so SQLite's affinity rules should still match a bound text "3" against the stored integer. That needs a quick check against the table definition. Other test files that still call `SELECTSQL` probably need the same treatment. The existing assertions should pin the behaviour down: the comma-joined link string, the "Rain sounds|Nature sounds|rain-1.jpg" triple and the row counts must come out unchanged.